When the four-tab main screen opens, it should come back on the tab the user last chose, which is stored as the selected fragment index. Today it does not reliably land there. The user's position should survive leaving and returning to the screen.

In onCreate I call tabHost.setOnTabChangedListener(this) right after setup and before any addTab. FragmentTabHost makes the first tab it receives current, so the activity's onTabChanged probably fires while only one tab exists. That handler likely records the selection or refreshes tab visuals. If it records the selection, the stored index, for example 2, probably gets overwritten with 0 before the restore step reads it. If it refreshes visuals, it does work that the nearby comment says must wait until all four tabs exist, since initView indexes both drawable arrays by tab position.

The simplest fix is to register the listener only after the fourth tab, the "more" tab for SettingFragment, has been added. Then the automatic selection during addTab never reaches the handler. The handler itself and the tab setup stay as they are. Guarding inside onTabChanged with a tab-count check would work too, but it is more fragile. A test should store selectOfFragment as 2, create MainFragment without resuming it, and assert getCurrentTab() is 2.